The writer timeline loader in app.timeline3 (IxdeRexLoader) is out of step with the shared paging loader (PageLoader2) it delegates to. It still returns TimelineContents and List<TimelineContents> and passes arguments that the handler's fetchOnce and appendPage no longer take. Other loaders, such as the topics and sub-genre ones, have already moved to typed Page results wrapped in UiResult. The timeline loader should do the same: return UiResult of a Page of ContentItem for both the single-page and the append call, so callers handle timeline paging and errors the same way as every other list.

Today loadTimelinePage hands fetchOnce the named arguments pageNumber and useCache and returns TimelineContents directly. loadTimelineWithList passes a List<TimelineContents> as listData to appendPage and gets a list back. loadTimelineContents builds a TimelineContents from the repository result, using elements and nextPageCursor. The handler's signature has changed underneath this: other loaders now call fetchOnce with fetch, attempts and retryable, and appendPage with fetch, pageNumber and existing. Both now return a UiResult over a generic Page. So this file no longer matches the handler or the typed Page<T>.

I'll keep the structure and move it onto the shared types. loadTimelineContents builds Page(pageNumber, items, nextCursor) typed as Page<ContentItem>. Both public functions return UiResult<Page<ContentItem>>, and the append path takes a List<ContentItem> as existing items. For fetchOnce, pageNumber goes into attempts and useCache into retryable. That is how TopicsPageLoader maps page and bypassCache, so I'm following an existing convention rather than inventing one. I could keep TimelineContents as a wrapper and convert at the edges. But then this loader would be the one exception, and its callers would still have to unwrap a different type from everyone else. The repository's fetchPage parameter is now named encryptedWriterCode, so the call site has to use that name. Passing the writer id positionally would hide the rename, so I'll keep the named form.

The cursor behaviour stays as it is. loadTimelinePage always passes cursor = null whatever the page number, and the append path uses the caller's cursor, normally the previous page's nextCursor. The page number in the built Page is still the caller's own value, not one from the repository.

Callers that read elements or nextPageCursor, or that expected a plain list back from the append call, need updating and still need a look. Any DI wiring that mentions TimelineContents also needs checking. A test should check three things: that loadTimelinePage sends a null cursor to the repository, that the append call forwards the given cursor and existing items, and that the resulting Page carries the caller's pageNumber along with the repository's items and nextCursor.